The generated binding classes build their views by calling the general ViewDataBinding.inflate helper. That is the wrong entry point for generated code, and it is inconsistent across the project's bindings. Every binding's static inflate overloads should go through the internal inflation path instead, with layouts, parents and attach behaviour unchanged.

In RechargeBinding, both static inflate overloads pass layout id 2131492969 to ViewDataBinding.inflate along with the inflater, the root, the attachToRoot flag and the component. One overload forwards the caller's root and flag. The other passes null and false, so the caller attaches the view. The same pattern repeats in the other bindings, such as ShopBinding, WenJuanBinding, ToolbarBinding4 and ReleaseTaskBinding. I want generated code to call ViewDataBinding.inflateInternal, which is probably the entry point meant for generated bindings.

The fix is a rename at each call site. The arguments stay exactly as they are, including the null/false detached case and the per-class layout id, which must still match the one used by bind. I must update every binding class together so none is left on the old call, and I should check that inflateInternal has the same signature. A test should inflate each binding both attached and detached and confirm the root view and binding type are unchanged.